LinkEntry's cached parser is typed with an opaque name, b0_2, which makes the generated-message code hard to read and inconsistent with the standard protobuf API. The parser field and the parser returned for method 6 should use the readable, standard protobuf parser type so the class is easier to maintain.

Today LinkEntry keeps its lazily created parser in a static volatile field typed as b0_2, and case 6 of the dispatch method reads that field into a local of the same type before the double-checked creation under a lock. The name b0_2 says nothing about what the type is, and the field comment already describes it as "the parser". So the fix is to import com.google.protobuf.Parser in place of b0_2 and use it for both the PARSER field and the local in case 6. I am not touching the volatile modifier or the locking, because they are what publish one parser to all threads.

This only holds if Parser is the same type b0_2 referred to, or a supertype of what gets stored. Otherwise the assignment inside the lock will not compile, so I still need to check what is constructed there. Other generated messages probably use b0_2 in the same way and should get the same cleanup. A test should parse a LinkEntry from bytes through the returned parser and confirm the title and URI round-trip. It should also check that repeated case-6 calls return the same instance.